Adding a map file as a layer means choosing the right format-specific screen first. Users want a map assistant that takes any picked file, recognises its kind, keeps its own copy of the file and adds it as a layer. Feature-gated steps must still show the usual notice.

AppHelper already hands out named subfolders through getSubDir, such as the backup folder, but it has none for map files that the app adopts. The new assistant and import screens live in the wizard package. From there they cannot call the package-private isProFeatureUnlocked. That method also only returns a boolean and shows the user nothing. A picked content uri may not stay readable later, so the assistant should copy the file into a folder the app owns. I add getMapFilesDir on top of getSubDir with "mapfiles", next to the backup folder. Probably getSubDir also creates the folder when it is missing, but that needs a check.

For the gate, I could make isProFeatureUnlocked public. Each screen would then have to show the notice itself, and the code is fixed at 256. Instead I add a public resolveFeatureOrShowError(activity, code). It passes through getTileSize(activity).resolveOrShowError. It returns false when the feature is not available, and the notice is already shown by then. The caller just stops. Other screens that move to the assistant need the same treatment. One example is the mapsforge screen, whose getMapsforgeDir now has to be public.

Tests should start each screen the way the app does. They should check that an adopted file ends up under the mapfiles folder. They should also check that a gated step stops and shows the notice when the feature is not available.